The binding field names for the mall-extra row are misleading. The row's title label is called subtitleText, the red coupon/"more" label is called titleText, and the "more" container is containerLayout. The same kind of mix-up appears in other item bindings, such as the data and search rows. Anyone editing the monthly charge screen's coupon row can easily set the wrong view. Rename these views so their names match their roles, and keep every screen that uses them compiling and behaving exactly as it does now.

In the monthly charge screen's row binding for DetailEmptyBean items, the code writes the bean's title into subtitleText. For the "抵扣券" row it shows containerLayout and colours titleText 0xFFFF3132. titleText then stays blank, or shows the ticket count when ticketCount is above 0, or shows "—￥" plus the coupon amount with trailing zeros stripped. For every other title it hides containerLayout. The logic is right. The problem is that the field names say the opposite of what the views do, so the text meant as the title sits in a field named subtitle.

I'm renaming the ItemMallExtra1Binding fields to llMore, tvArrow, tvMore and tvTitle. That matches the style the project already uses in places like the R.id.ivClear click wiring. I'm not adding comments or local aliases to explain the old names, because that would leave the confusion in place. The binding class's fields and constructor parameters change together. Every caller has to move at the same time: this activity, MallExtraAdapter's 703 and 704 cases, and the similar renames in the ItemMyDataBinding, BookCoverLeftItemBinding, HistoryTitleItemBinding and ItemSearchHistoryBinding users. The layout XML ids probably need to match these names too, and I still need to check that.

Behaviour must stay identical. The coupon row still turns red, still goes blank when there is no coupon and the count is 0, and still formats the amount the same way. Non-coupon rows must still hide llMore. A test should bind a "抵扣券" row in three states (no coupon with count 0, no coupon with a positive count, coupon "5.00") and a plain row. It should assert the visible text, the colour and the visibility on tvTitle, tvMore and llMore.